When a screen reads its view binding before it is set or after it is cleared, the SDK fails with different errors: BindingNotInitializedException, ViewBindingErrors.NOT_INITIALIZED, ViewBindingErrors.missingBinding and BindingErrors.notInitialized. Every screen should throw one shared, clearly named error for this, so crash reports are consistent and easy to search.

In SuccessPaymentFragment, observeData, setupListeners and onThemeChanged each read _binding and throw BindingNotInitializedException when it is null. Other screens do the same check with their own objects. ProcessingPaymentFragment and SpayHelpersFragment use BindingNotInitializedException. The Java fragments use ViewBindingErrors.NOT_INITIALIZED, TaskRunnable uses ViewBindingErrors.missingBinding, and the bonus-error and OTP screens use BindingErrors.notInitialized. None of these differ in meaning, so the split only makes crash triage harder.

I will add one object in app.payment that extends IllegalStateException, with the message "The view binding is not set". Kotlin callers throw it by name, and Java callers use its INSTANCE. Making it an object matches the singleton style already in use here. The null checks and where they run stay the same. Only the thrown value, and in TaskRunnable the import that names it, changes. After the switch, I still need to check whether anything refers to the old error objects before I drop them. A test should call onThemeChanged with no binding and check that it throws MissingBindingException with that message.